On the question detail screen, the share action is supposed to stay hidden for questions with status 0. When the question data loads after the menu is first built, the share item still shows for those questions. The menu should match the loaded question's status.

In onCreateOptionsMenu, the menu_with_share_black menu is inflated and shareMenu is hidden only if info is already non-null with status == 0. The question data arrives later, in a network callback that assigns info = response.data and calls setDataToView(). The menu is usually built before that callback runs, so info is null at that moment and the item stays visible. Nothing rebuilds the menu afterwards, which is why status 0 questions still show share.

My fix is to call supportInvalidateOptionsMenu() right after setDataToView() in that success branch, so onCreateOptionsMenu runs again with the loaded info. I could instead toggle shareMenu directly in the callback. But shareMenu may still be null if the menu has not been created yet, and the visibility rule would then live in two places. Invalidating keeps the check in one method. I'll also update the comment there. A test should load a status 0 question and check that share is hidden, and check that other statuses still show it.